On the trade pages, the "available" figures do not work like the other trade queries. The fund shares held (7411), the usable shares of a stock (403) and the usable cash in a currency (405) are sent as plain requests. As a result, fields such as the fund-available amount on the exchange fund conversion page may not fill in properly. These three lookups should be handled as trade queries, so the pages show the real held shares and cash before the user places an order.

Today `queryFundShares`, `sendEnableAmountQuery` and `sendEnableBalanceQuery` all end in the two-argument `send(packet, handler)`. Some other senders already use the three-argument form of `send`, whose third flag probably marks a request as a trade query. These three build a `FundQuotaQuery`, a `StockPositionQuery` and a `QueryCapPacket`, and those read account data: held fund shares, stock position and capital. So they belong with the trade queries. The fund shares reply also carries title rows, which the trade-query handling probably expects. I'm not writing a separate request path. I'll pass `true` to the existing overload so these requests follow the same route as the other trade queries, and the two-argument callers stay as they are. I'll also update each Javadoc to say the method is a trade query.

The handlers that read these replies should still get the fields they read now, but I want to confirm that. The check is a page test on the exchange fund conversion page (1-21-5-14). After fund code 050010 is typed, it should wait for the fund-available text to start with "2000.00". After a successful entrustment, it should see "--". The fund trade tests, which read `enable_balance` from a `QueryCapPacket`, should keep passing.